The embedded eKYC provider no longer builds. It still uses the old names of the eKYC provider's fields for the captcha key and the server identifier, and it imports an output-stream class that does not resolve. Because of this, the captcha request and the video upload cannot be compiled into the SDK, and the whole identity-verification step of certificate issuance is blocked. The provider should build again against the current provider model and the standard library, while keeping its behaviour. The upload must still send the same key in the "uniqueKey" form part, and both calls must still reach the same server.

The abstract provider does two things. First, it clears the provider's key field and asks EKYC_WRAPPER for a captcha. It uses the configured captcha version, or "V1" when none is set, and passes the provider's server identifier with it. Then onVideoCaptured reads the video file in 4096-byte chunks into an in-memory buffer, builds a multipart form, and calls matchVideo on an ApiCaller with a 75 second timeout. The form carries the key as "uniqueKey" and the video as "video/mp4". All of this is written against `raEkycProvider.uniqueKey`, `raEkycProvider.providerName` and `output.ByteArrayOutput`. The provider's fields now appear to be `requestToken` and `serverUrl`, and that import does not resolve to a known class. So the problem is only compilation; the logic itself is fine.

I will keep the fix narrow. I point each access at the current field: the clear before the captcha request, the value put into the form part, and the server argument for both getCaptcha and matchVideo. For the buffer I use `java.io.ByteArrayOutputStream`, the standard class the read loop already expects. One could argue for renaming the wire-level form part to match the new field, but the server contract still says "uniqueKey", so the part name and the nearby comment stay as they are. I also leave the local variable `providerName` in onVideoCaptured alone, even though it now holds `serverUrl`. The service methods take that value in the same position as before, and renaming the local only adds noise. The rest of the SDK is being aligned with renamed APIs at the same time, such as `isLoggedIn` and `isValidNationalCode` in UserRaClient, so this fits that pass.

The ordering still matters. The key field has to be cleared before each captcha request. If the captcha callback has not filled it by the time the video is sent, the form part will get a null value, just as it could before. I am not changing that behaviour here. I still need to check where CaptchaCallback writes the token and confirm that it now writes `requestToken`. If it still writes the old name, the upload will send null even though everything compiles.

A test should pin down a few things. The captcha request must go to the server given by `serverUrl` with version "V1" when the configuration is empty. After a successful captcha, the multipart body must contain a "uniqueKey" part equal to `requestToken`, and a video part whose bytes match the file. matchVideo must also be called with the same `serverUrl`.